The subject list adapter, and several screens alongside it, show and hide views by passing raw integers such as 0 and 8 to setVisibility. Anyone reading these calls has to remember which number means visible and which means gone. In places the code carries comments explaining the numbers, which shows how easy they are to misread. I want every such call to say plainly, by name, whether it shows or hides the view. On-screen behaviour must stay exactly the same: the same rows, pills, icons and buttons appear and disappear as they do now.

In the subject adapter, visibility is set with bare integers throughout. The download icon is set to 0 when it is bound and to 8 when there is no material for it. The content count and content types views are set to 8. The info line is set to 0. Live rows set the status pill to 8 and return early. For other rows, the status pill is set to 8 or 0 depending on whether the upload date is null or blank, and it is forced back to 0 when a publish schedule is present. All of this works, because the platform defines VISIBLE as 0 and GONE as 8. The problem is only that a reader cannot tell what each call does without knowing those values.

The fix is to use the named constants View.VISIBLE and View.GONE wherever these literals appear. They compile to the same values, so behaviour cannot change. View is already imported here, because the adapter declares locals of type View for the count and types views, so no new import is needed in this file. I will not add a small helper such as a show/hide extension or a boolean-to-visibility function. The named constants are the standard idiom, they keep every call site obvious, and a helper would only add indirection without making anything clearer.

I need to read each ternary carefully so the two branches are not swapped. In the upload-date check, a null or blank date gives GONE and anything else gives VISIBLE. That order has to be preserved exactly. Reversing it would show an empty pill and hide real dates, and since the values are plain ints the compiler would not catch the mistake. I also check that 4 (INVISIBLE) never appears, so the only replacements are 0 and 8.

The same cleanup applies to the other screens in the change. That includes the alarm activity's last-location card, the media picker's video tag, caption mark, dim and badge, and the update activity's chip, steps, news and resetViews loop. In the update activity I also have to convert a comparison of getVisibility() against 0 to View.VISIBLE, not only the setters. The Kotlin accounts screen needs the same treatment, and I should check that View is imported there. Its comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant and should probably be reworded. Further files with the same pattern likely exist and need a search for setVisibility calls that take numeric arguments.

Since this is a pure readability change, there is no edge case that alters behaviour. The remaining risk is a transcription mistake: a missed call, or a flipped ternary branch.

A test should pin down the visibility outcomes the adapter produces today. A live row hides the status pill. A row with a blank upload date and no schedule hides the pill. A row with a blank date but a publish time shows it. The count and types views are always hidden, and the info line is always shown. Running these checks before and after the change confirms that nothing moved.